In the course-task control options screen, the helpers that step the volume and repeat-count fields up and down keep their text in a variable named strBucketSize. Nothing about a bucket size is involved, so anyone reading the code is led astray. The wanted outcome is that each helper's local names say which field it handles: volume or repeat count. Behaviour stays exactly as it is, clamping included. This is a readability cleanup, done along with similar renames elsewhere.

Both adjustVol and adjustRepeatNum read the current text of their EditText. adjustVol uses termVol_EditTxt and adjustRepeatNum uses RepeatNum_EditTxt. Each treats an empty string as "0", parses it with Integer.parseInt, adds addSum and clamps the result. The repeat count is held within 1..99. The volume's lower bound of 0 and upper limit of 0x38 apply, as the surrounding code shows. Each then writes the number back as text. The only problem is the name strBucketSize, which appears to have been copied from some other bucket-size control. It tells a reader nothing about volume or repetitions.

I rename the string to strVol in adjustVol and strRepeat in adjustRepeatNum. Every use inside each method has to change with it: the empty check, the default assignment, the parse, the reassignment from the clamped int and the setText call. intSize is just as inaccurate. I leave it alone to keep the change small, since it is only a numeric scratch value. I keep both helpers separate rather than merging them into one parameterised method. The bounds differ, and a merge would change structure rather than just names.

No behaviour is meant to change. A test should pin down that an empty field plus 1 gives "1" in both fields, that 99 plus 1 stays 99 for repeats, and that the volume clamps hold at their limits. Non-numeric text still throws in parseInt, as the existing comment notes. That stays as it is and is outside this rename. The week-interval and month-button renames in the time-set activity are the same kind of cleanup and do not touch this file.